Robolectric UI tests click views in several inconsistent ways: an onboarding-specific tap helper, raw performClick, and singleClick. Tests in the onboarding, profile and social packages should all go through one shared tap helper, so clicks behave identically everywhere and click handling is fixed in one place.

Right now the onboarding tests import tap from the Screens object in their own package. Other tests call performClick on views directly, in places like EnterPhoneNumberActivityTest, SocialTest's menu selection, LanguageActivityTest and ContactUsActivityTest, and ChangePasskeyActivityTest uses singleClick. Because of that, a view with a debounced or guarded click listener may behave differently depending on which test touches it, and any fix to click handling has to be made more than once. I want one tap living on the AppTest companion, which SocialTest already extends and the other base classes probably do too.

In this onboarding test, the fix is to switch the import from Screens.tap to AppTest.Companion.tap. The call sites stay as they are, and the other Screens helpers (type, typeDigits, waitUntil, nextScreen, assertErrorShown) keep their current imports. Screens.tap probably goes away after that, so I still need to check for leftover callers. The existing assertions, such as isFinishing, navigation and picker dismissal, should keep passing through the shared tap.